The file-based download method in DefaultHttpImpl declares its output stream as a null-initialised local before the try, then copies it into a second final variable just so the callback can close it. This is clumsy to read. It should be tidied without changing behaviour.

Right now `download(String, File, DownloadCallback)` declares `stream` as null outside the try block and assigns the FileOutputStream inside it. Because that variable is reassigned, the anonymous DownloadCallback cannot capture it. So the code keeps a second final alias, `opened`, and closes that in both `downloadSuccess` and `downloadError`. The alias only exists to satisfy the capture rule. The outer declaration probably was meant for cleanup that would see it, but nothing outside the try appears to need it.

I'll declare the stream as a final local inside the try, assigned directly from `new FileOutputStream(file)`, and capture that in the callbacks. Behaviour stays the same. If opening the file fails, the exception goes to the existing catch path, as the comment says the callback receives the error. Otherwise the stream is still closed quietly before the outer callback is notified, on both success and error.

I'll still check that no code after the try refers to `stream`, since its scope shrinks. No test changes are needed. The existing checks should still confirm that the stream gets closed on success and on error, and that an unopenable file reports through `downloadError`.